The app's event bus is split across several packages and spellings. Subscribers import it from `event`, `app.bus` or `app.event`. They subscribe with `observe`, `toActionObservable` or `toObservable`, and name the action enum `Action`, `Type` or `EventAction` (and sometimes the event class `RxEvent`). The home list screen uses one of these variants. All screens and view models should use one bus with one subscription call, so the code is easier to follow and does not break when a variant is dropped.

This fragment subscribes to the bus from `event.EventBus`, reaching it through `EventBus.RxBus.observe(...)` with `EventMessage.EventAction` constants. It has four subscriptions: update dialog, login success, banner scrollable, and a second login success. All four go into `viewModel.disposables`. The comment says the duplicate login subscription is intentional, because each login both reloads the homepage and loads the account popup. I keep both, and I keep each handler and the disposable container as they are.

Elsewhere, callers mix `observe`, `toActionObservable` and `toObservable`, and use `Action`, `Type` and `EventAction` for the same login and logout constants. So the real need is to settle on one package, `app.event`, and one method name, `toObservable`. For this file I could switch to calling `RxBus` directly. Keeping the `EventBus.RxBus` access path means only the imports and the method name change, which keeps this edit mechanical. That works as long as `app.event` exposes the bus under that name with a `toObservable(action, type)` signature, and I need to confirm it does before relying on it.

Many other call sites have to move in the same pass, including view models, the login container and the welfare screen. Some change only the enum name, others also change the import or the method, and any remaining users of the old packages still need a look. A test should post each of the three actions and check that the right handler runs. It should also check that one login success event reaches both `onLoginSuccessEvent` and `onLoginActionEvent`, and that clearing the view model's disposables stops all four handlers.